The full-screen native ad helper in NativeFullAdUtils loads and displays ads through a set of cryptically named internal types instead of the public Google Mobile Ads SDK API. That code is hard to read. It depends on SDK internals that can change between releases. It also carries its own RemoteException handling and fallback paths that nobody can reason about. I want this helper rewritten against the documented public ads API. Loading, click tracking, failure handling, video not starting muted, and the way each asset view is shown or hidden must all behave as they do today.

Right now the load method builds its loader by hand. It runs a null check through `t.l`, takes a client factory from `s.f.b`, and creates an adapter factory `g60`. It then casts the result of `new l(...).d(context, false)` to `j0`. Each setup step is a separate call: `n2` wraps the loaded listener in `f90`, `f1` wraps the ad listener in `r3`, and `f4` passes a `kx` options object. Every one of these calls sits in its own try/catch for RemoteException that only logs through `eg0.h` and moves on. Building the loader has its own catch as well, which falls back to `new e_2(context, new b3(new c3()), z3.a)` so that the final `a(...)` request still runs. What these one- and two-letter types mean is unclear from their names. That is the core problem: I can't tell whether the code is correct, and I can't expect it to survive an SDK update.

The fix is to express the same flow in the public API. I'll use `AdLoader.Builder(context, admob_native_id)`, `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`, and `withAdListener` with an `AdListener`. The options go in through `withNativeAdOptions`, then `build()` and `loadAd(AdsHelper.getAdsRequest())`. The public builder methods don't declare RemoteException, so the per-step try/catch blocks and the hand-made fallback loader have no counterpart and go away. I'm assuming the SDK deals with remote failures internally and reports load problems through `onAdFailedToLoad`; I should confirm that. I considered keeping a defensive wrapper around `build()`, but without a checked exception to catch it would only be guesswork.

The options need care. The old code set one field on the options builder (`optionsBuilder.a = false`). It then passed several literal values into `kx`, for example 4, -1 and 1. The only deliberate setting I can identify is that video should not start muted, so I'll map it to `VideoOptions.Builder().setStartMuted(false)` inside `NativeAdOptions`. The other literals are probably the SDK defaults, but I should check them against what `NativeAdOptions.Builder` produces. A mismatch there could quietly change the ad choices placement or the media aspect ratio.

In `populateUnifiedNativeAdViewSmall` the accessors map by how their results are used. `d()` feeds the headline view and `b()` the body. `c()` goes to the call to action, `f()` to price, `h()` to store, `g()` to the star rating, `a()` to the advertiser, and `e()` to the media view. Each becomes its named getter. The icon path cast the ad to `e90` to read `.c` and its `b_3` drawable. That becomes `getIcon()` and `getDrawable()`, with no cast that could throw. The visibility rules stay as they are: GONE for a missing icon and INVISIBLE for a missing price, store, rating or advertiser. The failure log reads `adError.b`, which is probably the message. It becomes `getMessage()`, and `onNativeAdFailedToLoad()` is still called afterwards. The `mNativeAd` field changes type to `NativeAd`.

The same pattern appears in NativeFullAdxUtils, BannerNativeAdUtils and MiddleFullAdxUtils, and those get the equivalent migration. The middle helper moves to `AdManagerInterstitialAd` and its load and show callbacks. Any callers that read `mNativeAd` or `mNative_Ad` as the old type need a look. The project's build setup also needs checking to make sure the public play-services-ads artifact is declared.

Tests should use a test ad unit. A successful load should set `mNativeAd` and run the show-or-cache logic. A failed load should log the message and call `onNativeAdFailedToLoad`. The view population should hide the icon, price, store, rating, advertiser and media according to the rules above when those fields are null. Video ads should start unmuted.